The APK download task in the update service is hard to read. The constructor parameter is called `us`, the HTTP connection is called `huc`, a URL object is misleadingly called `urlConn`, and the progress step is called `interType`, which says nothing about its purpose. Clearer names are wanted so the download and progress-reporting code can be maintained without guesswork. Download and progress behaviour must not change.

The task opens an `HttpURLConnection` from the given URL and reads `getContentLength()` into `totalBytes`. If that is positive, it streams the body through a `BufferedInputStream` in 1024-byte chunks into `fos`. It skips progress reports while `downloadedBytes` is at most `index * interType` and is not yet equal to `totalBytes`. `interType` is `totalBytes / 10`, so it is really a tenth of the total. The names hide this: `urlConn` holds a `URL`, not a connection, and the constructor parameter `us` says nothing. I rename the parameter to `service` and assign it through `this.service`. I build the connection inline as `connection`, because the intermediate URL variable is used only once. I rename `interType` to `tenth` so it matches the existing comment about reporting every tenth.

This is a rename only. The continue condition, the buffer size and the content-length guard all stay as they are. The integer division still truncates, so for totals under 10 bytes `tenth` is 0. The condition then continues only on zero-byte reads, as it does today. All renamed variables are local, and the constructor signature keeps its type, so callers are unaffected. A test should confirm that progress updates still arrive at roughly tenths and at completion.